The settings "setup" button handler logs its analytics event and posts its navigation through access paths that differ from the rest of the app. Across fragments, logging and navigation are called in several inconsistent ways, which makes event tracking and screen transitions hard to follow and maintain. It should use the same analytics and navigation entry points as every other screen.

Today the setup branch in ServiceRouter reaches analytics through Analytics.AnalyticsHolder.getInstance() and logs "settings_btn_setup". It then checks that the fragment's viewModel is initialized and posts a NavigationEvent wrapping SetupDirections to navigationEvents through post(). Other handlers are moving to a single pattern: Analytics.getInstance().logEvent(...) for tracking, and navigationEvents.postValue(NavigationCommand(..., true)) for navigation. Holder classes, Companion accessors, events.b, navigator.navigate and send are all being replaced. So this branch is now out of step. I'll switch it to the shared accessor and to NavigationCommand with postValue, and keep everything else as it is.

The logging must still happen before the viewModel check, as the comment says, so that the event is recorded even when Intrinsics.throwUninitializedProperty throws. The event name, the target and the true flag must not change. The remaining cases in this router and the BaseViewModel field type still need a look. A test should confirm that clicking logs "settings_btn_setup" once and posts a NavigationCommand for SetupDirections with true. It should also confirm that the log still fires when viewModel is null.